The UI code in the rename dialog, and in related composables such as the playlist card and title text, refers to Compose types through opaque single-letter names like `c_2.A`, `p_2.a`, `a_2.c` and `k0_2`. This makes it hard to tell which alignment, modifier or color scheme is used. We want these spots to use the real, readable Compose APIs, with no change in layout or behavior, so the code can be read and maintained.

Right now the rename dialog's column builds its measure policy with `androidx.compose.ui.c_2.A` as the horizontal alignment. It takes the modifier companion from `androidx.compose.ui.p_2.a` and materializes it through `androidx.compose.ui.a_2.c(composer, modifierCompanion)`. The error text's color comes from casting the color scheme local to `material3.k0_2` and reading `.w`. Nothing here explains itself. The same patterns recur in the other UI files that are changing alongside this one: `c_2.y` for centered rows, `j1.k.t` for bold text, and `ui.s_2` as a modifier parameter type. So the fix should be one consistent naming scheme, not a per-file rewrite.

I'll map each symbol to its readable counterpart. The column's alignment becomes `Alignment.Start`, the companion becomes `Modifier`, and the cast target becomes `ColorScheme`, keeping the `.w` field access. For materialization I'll call `composer.materialize(...)` through an `androidx.compose.ui.materialize` import instead of the static helper, because the other files use that same form. I'll leave the composer calls, the measure policy helpers (`u.r_2`, `u.i_2`) and the node factory alone, because changing them would widen the scope and risk behavior. The argument order has to match the old static helper, with the composer first and the modifier second. The main check is that the dialog still lays out the same and shows the same localized error message in the theme color it uses today. A compile plus a UI snapshot of the dialog in its error state should cover that.